Microphone access in the camera screen is broken on a fresh install. The app never shows the system prompt for RECORD_AUDIO. It either shows nothing or jumps straight to the "go to settings" dialog, as if the user had already refused for good. A user who was never asked has no way to grant the permission in place. The app should show the normal system prompt first, and send users to Settings only after they have actually declined it. The Cancel buttons in the audio and picture-in-picture dialogs should also show the proper localized cancel label.

Right now `isAudioPermissionPermanentlyDenied` returns true on API 23 and above whenever `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is false. The trouble is that the system also returns false before the permission has ever been requested. `ensureAudioPermission` checks for permanent denial before it launches `audioPermissionLauncher`. So on first use the request is never made. With `allowPermanentDenialDialog` false the user sees nothing at all. With it true the user gets the settings dialog without having been asked.

A false rationale only means "don't ask again" if a request has already happened. I'll track that in an instance field, `audioPermissionRequested`. I'll set it right before `audioPermissionLauncher.launch`, and make the permanent-denial check require it along with the missing rationale. Keeping the flag in memory is simpler than persisting it. A stored "was asked" value could go stale when the user changes the permission in system settings between sessions. One consequence of the in-memory flag needs a look. After the activity is recreated, for example on rotation, or on a new launch, the flag starts false again. The first call then goes back to the launcher rather than the settings dialog. I should check whether that is acceptable or whether the flag belongs in saved instance state. Below API 23 the check still short-circuits to false.

Separately, the negative buttons in the audio dialog and the PiP settings dialog pass a bare numeric literal, 2132018399. It is unclear what that refers to. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong string or at nothing. I'll use `StringsR.string.common_cancel` instead. The same cleanup applies in `PlayActivity`, which passes a raw integer to `ContextCompat.getColor` and should name the theme colour `azure_brown`. I'll update the comment in `ensureAudioPermission` so it says a prior request is required.

Tests should pin down four things. On API 23+ with the permission never granted and no rationale, the first `ensureAudioPermission` call launches the request and does not show the dialog. After a denial where the rationale stays false, a call with `allowPermanentDenialDialog` true shows the settings dialog. The same state with the argument false shows nothing. Finally, the dialogs' negative buttons show the localized cancel text.